Our navigation screens still import the navigation library under the old `dev.zalvator` package names, which no longer match the library we build against. The app should compile against the library's current `dev.enro` packages so that every navigation destination keeps working the same way.

This onboarding landing page fragment, annotated with `@NavigationDestination(ZenrilorP2POnboardingLandingPageNavigationKey::class)`, pulls `NavigationDestination`, `TypedNavigationHandle`, `navigationHandle`, `closeWithResult` and `enroViewModels` from `dev.zalvator.*`. The library's packages are `dev.enro.*`, so these imports need to move there. The symbols themselves (`enroViewModels` already has the enro name) and the sub-package layout stay the same. Here `closeWithResult` is taken from `core.result`. Some other screens take it straight from `core`, and I keep each file's existing path rather than making them all alike.

Many destination files need this same rename, so I apply it as a mechanical swap of package prefixes and avoid reorganising any imports. Any leftover `dev.zalvator` reference probably breaks the build or the annotation processing that generates the destination bindings. A search for that prefix should come back empty. A clean build plus navigation to and from this screen with a result would confirm the wiring still works.